When the camera view is destroyed quickly after its surface is created, or the surface is recreated, things leak. The render thread can keep requesting frames forever, and the old camera and GL textures are not freed. Teardown and reopening should leave nothing running or held.

Right now the render thread sets renderFlag to true as the first thing in run() and then loops while it stays true, sleeping 50 ms each pass. Suppose onDestroy clears the flag after start() but before run() gets going. The thread then sets it back to true and never stops. The flag is also a plain field read in a loop from another thread, so the clear may never become visible. I'm setting the flag in the view right before mRenderThread.start(), because start() makes the write visible to the new thread. I'm also making renderFlag and renderBool volatile so later clears are seen. One more frame may still be requested after the clear. That matches the existing comment.

The same cleanup theme applies elsewhere. CameraRender's re-init must release the previous controller's camera before creating a new one. GLDrawer2D must delete pause_tex and the resized bmp_tex and release removed filters. A test should recreate the renderer's camera and assert the old Camera is released. The thread race is hard to pin in a unit test.